The device re-authentication test's helper cannot set up "no strong biometric" because the `shadowOf` call on the system `BiometricManager` does not give a usable biometric shadow. This likely keeps the test from compiling or running. It should get the biometric shadow reliably, so the lock-screen fallback stays covered.

In `DeviceReAuthenticationTest`, `promptAndAnswer` marks the keyguard as secure and then turns off biometric authentication with `shadowOf(...).setCanAuthenticate(false)` on the `BiometricManager` system service. After that it calls `DeviceLockAuthenticator.showAuthenticationPrompt` and expects an `ACTION_CONFIRM_DEVICE_CREDENTIAL` activity to start. The keyguard call works through `Shadows.shadowOf`. The biometric call is the weak spot: probably no `shadowOf` overload resolves to `ShadowBiometricManager` for this type, so `setCanAuthenticate` is not reachable through it.

I get the shadow explicitly with `Shadow.extract<ShadowBiometricManager>` and leave `shadowOf` in place for the keyguard and the activity. I import `Shadow` and `ShadowBiometricManager` rather than add a custom shadow. `Shadow.extract` is an unchecked cast, so if Robolectric binds a different shadow to this service under SDK 35, the failure appears at runtime. The test's meaning stays the same. With a secure device and no strong biometric, the prompt must fall back to the device-credential screen, and the result code passed to `promptAndAnswer` drives the outcome.